Comparing or hashing a GetPopupRsp whose ret field is null throws a NullPointerException, while every other nullable field is handled without error. A response with a missing ret should compare and hash normally, like the other fields do. This way it can be used in sets and maps or checked in tests without crashing.

Right now equals in GetPopupRsp compares ret with a direct ret.equals(o.ret), and hashCode adds ret.hashCode() without a guard. So a message with a null ret throws as soon as it is compared or hashed. Every other field, such as isPopup, actId and popupBasePic, already goes through Internal.equals and adds 0 to the hash when null. Nothing in equals or hashCode itself needs ret to be non-null. The fix is to treat ret exactly like its siblings, which keeps the class consistent. A one-off null check just for ret would not match the rest of the code.

Two edge cases matter. Two messages that both have a null ret should be equal and produce the same hash. A null ret compared with a non-null ret should return false rather than throw. A message with a non-null ret should hash exactly as it does today, since the multiply-by-37 chain stays the same. I will update the explanatory comments in both methods. Tests should cover null-versus-null, null-versus-value, and equal hash codes for equal objects.